The date helper class is hard to read and easy to misuse. Its public method for formatting a timestamp for display starts with a capital letter, unlike normal Java method naming. Inside it, the local variable called "yesterday" actually holds midnight today, and "beforeYes" holds midnight yesterday. The two cached formatters have the vague, misspelled names `dateFormater` and `dateFormater2`. I want the public method renamed to `disposeDate`, and every name changed so it says what the value really is. What the class does must not change.

Right now `DisposeDate` takes a millisecond string and a pattern and picks a display form for it. Inside, it builds `thisYear` from a "yyyy" parse. It builds a variable named `yesterday` by parsing today's date with "yyyy-MM-dd", which gives 00:00 today. It builds `beforeYes` by subtracting `tDay` from that. After that it branches. Under an hour, it shows HH:mm. Under a day and after `yesterday`, it also shows HH:mm. Between `beforeYes` and `yesterday`, it shows "昨天" plus HH:mm. The comments already say "今天0点" and "昨天0点", so the names contradict the comments right beside them. Anyone reading the yesterday branch has to map each name back to its real value.

The fix is names only. `yesterday` becomes `todayStart` and `beforeYes` becomes `yesterdayStart`. That makes the condition `tDate.after(yesterdayStart) && tDate.before(todayStart)` read as "yesterday", which is what it does. The method becomes `disposeDate` so it follows the lower-camel-case style of the other methods. The two `ThreadLocal<SimpleDateFormat>` fields become `fullDateFormat` for "yyyy-MM-dd HH:mm:ss" and `dateOnlyFormat` for "yyyy-MM-dd". The new names say what each pattern holds, and the misspelling goes away. I could move the midnight calculation into a helper, or switch to `java.time`, but either one would mix a behaviour change into what is meant to be a pure cleanup. Plain renames keep this easy to review.

The field renames only affect code inside this class. The users in view are the today-check method, which formats `today` and `time` with the date-only formatter, and `toDate`, which parses with the full formatter. Both need their references updated. Since the fields are private, nothing outside the class can break. The method rename is different, because `DisposeDate` is public. I still need to search the project for callers and update them. If there are none, the rename is free. If there are, they must move in the same change or the build will fail.

Because only names change, every comparison and substring offset stays exactly as it is. That includes the strict `after`/`before` checks. A timestamp exactly at midnight today satisfies neither the today check nor the yesterday check, so unless it is under an hour old it falls through to a later branch. This edge deserves its own look later, but fixing it is not part of this rename.

A test should lock in the current output of `disposeDate`. It should cover three cases: a timestamp within the last hour, an earlier timestamp today, and one from yesterday that gets the "昨天" prefix. It should also check that `toDate` still parses a full "yyyy-MM-dd HH:mm:ss" string and returns null on bad input. Those tests show the renames kept the behaviour the same.